The preference helper's common read/write methods carry an unexplained trailing "2": putBoolean2, getBoolean2, putInt2, putString2 and getString2. Every caller has to use these odd names, including the equalizer, bass and virtualizer code, the volume save, the radio channel memory, the tip popups and the tests. They sit next to getters that take a default value, and the suffix suggests a second variant that does not exist. I want these methods to drop the suffix and have plain names. Stored keys, stored values and the preferences file must stay exactly as they are, so no user setting is lost.

The equalizer helper writes all of its state through MusicPreferences. That covers "equalizer_enabled", "audio_effect_preset", "audio_effect_custom", the bass and virtualizer enabled flags and strengths, and "audio_volume". It reads the preset and custom band values back through getString2. Each of these helpers opens the "music_perference" SharedPreferences in private mode, and the setters commit synchronously. getString2 returns null for an absent key and getBoolean2 returns false. Nothing is wrong with that behaviour. The only problem is the names. The "2" suffix tells a reader nothing, and it sits next to the getBoolean and getInt methods that already take a defaultValue.

My plan is a pure rename inside MusicPreferences: putBoolean2 to putBoolean, getBoolean2 to getBoolean, putInt2 to putInt, putString2 to putString, getString2 to getString. Then every caller follows. The bodies stay untouched: same file name, same keys, same commit calls, same null and false fallbacks. Stored data written by the old build is therefore read identically by the new one.

I could instead keep the old names as thin deprecated wrappers around new ones. That would leave two spellings of the same operation in the codebase, which is the confusion I'm trying to remove. I could also fold the two-argument getters into the defaultValue overloads by passing false or null explicitly at each call site. That changes many call sites semantically for no gain, and it is easy to get a default wrong. A straight rename keeps behaviour fixed and is checked by the compiler.

Overloading is the main edge case. After the rename, getBoolean has a two-argument form and the existing three-argument form with defaultValue. Because the arity differs, resolution stays unambiguous. In the bass and virtualizer strength setters, putInt is called with a (short) cast value. A short widens to int, so it still resolves to the int setter. I should still check MusicPreferences for any other method already named putBoolean, putInt or putString with the same parameter list, because that would clash at compile time. I should also check whether a getString with a default exists, so the two-argument form doesn't become confusing next to it. The comments in the equalizer code about write order, like storing the preference before the broadcast or after getEnabled, stay accurate because only the callee's name changes.

Callers beyond the equalizer helper have to move in the same step or the build breaks. These include the playlist windows and CollapseViewGroup writing "media_queue_v3.0.x_tip", and SlidingTipPopup with its three tip keys. The bootstrap activity's welcome and CTA flags, MyMusicActivity's sliding tip and collect-failure tips, and the radio activity's "radio_last_channel_index" also need updating. Tests that seed preferences directly need updating too, such as EqualizerSessionTest and OnlineListPagesTest. A project-wide search for each old name should come back empty afterwards, and it is worth a look for reflective or string-based references.

For tests, the existing ones already pin the important contract once they use the new names. EqualizerSessionTest seeds "equalizer_enabled" and a "ROCK" preset and expects them applied when a session opens. OnlineListPagesTest seeds channel index 1 and expects that channel to play. A round-trip check on the renamed helpers is also worth adding. It should confirm that getBoolean returns false and getString returns null for absent keys, and that values written through putInt and putString land in the same preferences file readers already use.